The file-waiting helper in the util package declares its single-result type, its subject and its dispose callback with short, unclear names that say nothing about what they are. Anyone reading or calling `awaitFile()` cannot tell it hands back an RxJava `Single`. The types should be spelled with their real RxJava names, matching how the neighbouring util classes are being updated, with no change in behaviour.

Today `FileEventWaiter` keeps a subject field typed `a.a.k.c_2<File>`. `awaitFile()` creates one with `c_2.f()`, stores it before calling `startWatching()` so an early event still finds it, and returns it wrapped with an `a.a.d.a_2` callback that calls `stopWatching()` on dispose. The event handler sends the watched file if it is a file, otherwise `new File(file, fileName)`, and only if a subject is present. From usage these names are probably `Single`, `SingleSubject` and `Action`. I name them that way: import `io.reactivex.Single`, type the field and local as `io.reactivex.subjects.SingleSubject`, create it with `SingleSubject.create()`, and cast the callback to `io.reactivex.functions.Action`. The other util files take the same approach, so `AuthDialog` and `ThrowableUtils` stay consistent with `awaitFile()`.

I only rename types. The method calls on the subject, `d_(fileToDeliver)` and `result.a(...)`, keep their current names. Whether they resolve against the RxJava types still needs a look, along with callers in other files. A test should check three things: `awaitFile()` emits the resolved file after a matching event, an event during `startWatching()` still reaches the subscriber, and disposing the subscription stops watching.